When the room availability check fails, either through a network error or because the reply says the room is unavailable, the room list screen shows a "sorry, this room cannot be booked" dialog. The code that builds this dialog is copied in both places. Any wording or behaviour change has to be made twice, and the two copies can drift apart. The dialog and its behaviour must stay exactly the same to users.

In the availability check, both the onError callback and the branch in the success callback where jsonObject.optBoolean("available") is false call AppUtils.showNeutralDialog. Each passes RoomListActivity.this, the sorry_this_room_cannot_book string and an anonymous DialogInterface.OnClickListener that only dismisses the dialog. The two blocks are identical. The only reason they are written with RoomListActivity.this is that they sit inside the anonymous callback.

I'll move the dialog into one private method on the activity and have both spots call it. Inside an instance method, plain this and getResources() refer to the activity, so the qualified RoomListActivity.this form is no longer needed. I'm keeping the anonymous listener rather than passing null or a shared listener field. A null listener's behaviour depends on how showNeutralDialog handles it, which I'd have to check. Keeping the listener keeps the dismiss behaviour identical. Order stays the same: trackResponseError and hiding progressBar still run before the dialog on error, and the else branch still calls openBooking. The missing or non-boolean "available" case still counts as unavailable. No other file should need to change. A test should confirm that both an error and a reply with available false or missing show the same dialog, and that available true opens booking.